The shop detail screen's cigarette list has no coverage for pull-to-refresh or for leaving the list and coming back. A shop's cigarettes should stay on screen, with the same names in the same order, after the list is pulled to reload, including a second pull while the first reload is still running. Going back should return to the same shop detail screen. This should hold across repeated round trips, so that refresh or navigation bugs cannot leave the list empty, duplicated or stale without a test noticing.

The existing shop detail tests check what the data holds, for example with rows over the adapter's Goods and keyword filtering of the specials. They never check what the ListView actually draws after the user pulls it, and they never leave the goods screen and return. A list can hold the right adapter data and still show nothing, or show rows twice, if a reload races another reload or a screen is rebuilt on return. So I want assertions on the visible row texts, not on the adapter.

SeekMainTest now offers shown, which collects the visible texts of one view id across the list's children, plus pull, which drags the last visible row down and releases, and tap, which asserts the view is visible before clicking. I'll use those rather than write local helpers. Starting from openFirstShop, I'll tap R.id.seek_shop_detail_layoutSellCigre and take the ShopGoodsActivity. Then I'll wait until shown on R.id.sell_cigar_items_txtName equals the three cigarette names "云峰(软经典)", "云峰(硬经典)", "金叶(醇香)". These names probably match the seeded shop data, but that still needs a look. Next I pull twice back to back, so the second pull lands mid-reload, and wait for the same three names again. Then I tap R.id.nav_back and assert that App.screen returns the very same ShopDetailActivity instance, not a new one.

The test repeats this round trip three times, because state left behind by one visit could break the next. The cases it should pin down are an overlapping reload that appends rows instead of replacing them, a list that comes back empty, and back navigation that rebuilds the shop screen. I'll need new static imports for pull, shown, tap and assertTrue.